Several flags that control ad display carry misleading names. A flag that records a successful banner load reads as "consent withdrawn", and the remote-config "show banner for children" setting reads as a music setting. The banner visibility logic is hard to read and easy to get wrong. Names should say what each flag actually means, with behaviour unchanged.

Right now the banner-visibility runnable shows bannerAd only when `consentWithdrawn` is set. In consent mode 3 it also requires `musicEnabled` for bannerAd and uiAd. Tracing the writers, `consentWithdrawn` is set true in the ad listener's success callback and false on error, so it means the banner loaded. `consentGiven` pairs with it in SceneStartThread's early exit from its wait loop. `musicEnabled` is driven by the `show_banner_for_children` remote key, and `feedbackEnabled` by `show_ad_on_exit`. The listener's comment already speaks of refreshBannerState, while the helper it calls is still `runUiThreadTask`.

I'm going with a pure rename rather than restructuring the conditions, because the logic is right and only the vocabulary is wrong: `bannerLoaded`, `interstitialLoaded`, `childBannerEnabled`, `exitAdEnabled`, `debugBuild`, and `refreshBannerState` for the UI-thread helper. I'll rename the setter helpers to match, then update every reader, the comments, and the AdsTest and RemoteConfigTest assertions that reach into these fields. Those tests should keep passing with identical expectations. That confirms no conditions changed, including the consent mode 3 branch that still hides the banner when the child flag is false.